The activity draws edge-to-edge through our own helper for turning off decor-fits-system-windows. On older devices that helper sets deprecated system UI flags by hand. We want the platform's supported compatibility behaviour for edge-to-edge across API levels, and no hand-maintained version-switching code.

Right now MainActivity calls Utils.setDecorFitsSystemWindows(getWindow(), false). On SDK 30 and up the helper calls Window.setDecorFitsSystemWindows. Below that it ORs SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN into the decor view's system UI visibility, or clears them when fits is true. That duplicates what androidx.core's WindowCompat.setDecorFitsSystemWindows already does, and the library version is maintained against platform quirks. So I'll import WindowCompat and call it with the same window and false argument. Behaviour on API 30+ should be the same. Below 30 I expect it to be close, but I should still check the library's pre-30 path.

With this call site gone, the helper has no users that I know of, so I'll delete it from Utils. I'll also drop the Build, View and Window imports, which only it used, and leave setOf untouched. I need to search the project for any other callers first. The insets handling that follows, through decorHolder and insetsController, still needs a look to make sure it expects the same layout. A test on a pre-30 and a 30+ device should confirm content still draws behind the system bars.